Applying a colour tint in the image editor makes the photo fade more than the brightness slider says. The slider's fade gets baked into the saved result and is then applied again on screen. Also, when the editor opens, the slider shows its starting value but the image does not reflect it. The on-screen fade should always match the slider exactly.

When a tint is applied, the code resets mainImage to sourceBitmap, sets the colour filter, draws imageLayout into a fresh ARGB_8888 bitmap and puts that bitmap back into mainImage. mainImage still carries the fade that the brightness bar gave it, so the capture bakes that fade into the pixels, and the view's own alpha dims them a second time. Rather than building a separate unfaded capture path, I set mainImage's alpha to 255 just before drawing. That way only the tint goes into the bitmap. Afterwards I restore the alpha from brightnessBar.getProgress(), so the live fade stays a view property the slider can still change.

The second problem is ordering. brightnessBar.setProgress(25) runs before the change listener is attached, so the listener probably never sees the starting value and the view's alpha never matches it. I move that call after setOnProgressChangeListener so the listener applies the initial value. A test should check that after a tint the baked pixels are unfaded and the view alpha equals the bar's progress, and that the view alpha matches the bar right after the editor opens.